The call-panel tests that check the shop QR code on the left panel are unreliable. They wait only until the QR image view has any drawable and then decode it once. If the layout shows a placeholder image before the real code is drawn, the wait ends early and the decode fails. The tests should wait until the view actually shows the expected QR content.

In CallPanelsTest, both the panel test and the banner/queue test wait through StandInRule.await for the image_shop_qr ImageView to have a non-null drawable. They then assert, once, that StandInRule.decodeQr of that view equals "http://localhost/queue/take?entity=E1001". The layout probably gives that view a placeholder image, so getDrawable() is non-null from the start. The wait passes right away, and the one-shot decode runs against the placeholder or races the real drawing. The first test also checks that AppSetting.Shop stores the same QR content, and that assertion stays as it is.

The fix is to make the awaited condition the real goal: keep polling until the view decodes to the expected string, with the same 20 timeout. A check against the placeholder then just returns false and the wait goes on, instead of failing the test. I'll add a StandInRule helper, probably named showsQr, that takes the view and the expected content and returns false when decoding fails rather than throwing. Whether decodeQr throws or returns null on an image it can't read still needs a look inside StandInRule. Both call sites change, with a short comment about the placeholder. The ImageView import is no longer used here and goes. The tests should pin down that the view ends up showing exactly the shop QR URL, not just some image.